Once a mod reaches its spawn limit, its mobs that are already alive get discarded as soon as their health changes, even when the count is exactly at the limit and not over it. Only entities truly past a mod's limit should be removed. Players and mods with no limit set should never be affected.

In the health-change hook in LivingEntityMixin, the limit check reuses strictCanSpawnEntity(entity, levelName). That method is built for an entity about to join, so it probably refuses once the count reaches the limit. Here the entity has already joined and is counted, so with N entities and a limit of N, any one of them that takes damage is discarded, and its health change is cancelled. I will read getSpawnLimit(ModId) and compare getRealTimeEntityCount(level, ModId) against it directly. Only a count strictly greater than the limit discards. The count comes from the level itself, not the tracked counter, which other code also fixes up by moving counting into TraSystemManager's join and leave listeners.

I skip players explicitly. I also require limit > 0, since a non-positive value probably means no limit is configured. A test should check three things. With exactly the limit present, a damaged entity survives and its health changes. With one over the limit, it is discarded. A player or a mod with limit 0 is never touched.